Today the home route is only a plain list of people from the backend, reloaded when home opens. It has no way to start a ring, add or edit a person, reach settings, or use Keep Alive and its stop code. Tapping a person navigates to a "person" route that has no real screen behind it. Home should become the full person-settings screen, with the ring, people, settings, Keep Alive and stop-code actions each leading where they belong. The "person" route should open an editor for an existing person, or for a new one prefilled from the link.

Right now HomeRoute runs a LaunchedEffect that calls viewModel.refresh() and then draws ContactsSection with NavCallbacks(navController, 2) as the tap handler. NavRoute has no case for kind 2, so a tap on a person goes to the else branch. That branch only renders KitText with the entry from ROUTE_TITLES, so the person route is a placeholder. Home also offers none of the other entry points the app needs, such as ringing, pausing, Keep Alive check-in, invite sharing and the stop code.

For home I want to hand everything to PauseScreens.PersonSettingsScreen and pass it its actions. These are OutgoingCallAction for the ring, which opens "outgoing". The rest are NavigateAction values for targets 1, 2 and 3, NavCallbacks for 2 and 3, and a LifecycleEffectHandler with kind 0. The handler probably takes over the reload on entry that the LaunchedEffect used to do, which still needs a look. That screen calls its callbacks through the Z3 interfaces. So OutgoingCallAction has to implement Z3.f_2 with c(...) instead of Function3.invoke, and NavActions has to become a Z3.a_2. NavActions also gains kind 4, which sets the sheet state to false and runs a FetchInfoJob with "rings" to end a pause. It gains kind 5, which runs keepAliveStarter to check in. ActionCallbacks gains kind 3, which launches LoadUserNameCoroutine with the view model's fcmToken to share my invite link. ContactRowContent is reshaped for the person card, with allowedBack and onAllowBack in place of isSelf and onEdit. ContactsSection may no longer be reached from home, and whether anything else still calls it needs a look.

For the person route I add a case for kind 2 in NavRoute. It reads its arguments once from currentBackStackEntry: id, name and ids. It looks up the person in viewModel.home.value?.people by id. If the person is found, their identifiers seed the fields. Otherwise the comma-separated ids are split, and blanks are dropped. Entries with '@' go to emails and the rest go to phones, each held in a SnapshotList. For a new person an empty phone list starts with "+" and an empty email list starts with "". For an existing person the empty side stays empty, so I don't invent a field they never had. Name, error, removing, saving and saveError are remembered states wrapped in b0_2. The coroutine scope is wrapped in p4.e_2. onClose pops the back stack with navController.m(). PersonEditorScreen receives all of that inside screenColumn, with a fresh group key.

Removal asks first. When the person exists and removing is true, an AlertDialog asks "Remove <name>?" and notes "They won't be able to ring you anymore." Cancel or dismiss sets removing back to false. Confirm uses AccountActionButtonLambda, which removes the person and closes. saveError shows under the editor as KitText, so a failed save or remove is visible. The dialog never shows for a new person, since there is nothing to remove.

Edge cases: if home hasn't loaded yet, people is null and the route falls back to the new-person path using the link arguments. That is acceptable but worth noting. The lookups sit in remember blocks, so the fields don't reset when recomposition follows a home refresh. One catch is that ids is computed outside remember while phones and emails only use it on first composition. That's fine, but the ordering matters.

Tests, like the PeopleTest now being added, should pin down the following. Opening person with name and ids prefills a new editor and splits phones from emails. Opening with the id of an existing person shows their data. Saving writes to the server state's people list and goes back. Remove shows the confirmation, and Cancel leaves the person in place. Home shows the ring, Keep Alive and share actions, and sharing goes through the invite link.